The profile view model does its null checks and its equality check through a helper class whose methods have single-letter names (`e`, `d`, `a`). The `UiEvent` constructor also takes a marker type with an unclear name. A reader cannot tell what each call guards without looking up that helper. The same pattern appears in the experiment manager, the Intercom repository and the sign-in presenter.

These classes should use the standard Kotlin runtime checks under their descriptive names. Behaviour and failure messages should stay the same, so the code is easier to read and consistent across the codebase.

`UserProfileViewModel` currently guards its four constructor parameters with `Intrinsics.e`, passing the parameter name as the message. It guards the JWT observable chain with `Intrinsics.d` and an expression-text message. `HasSubscriptions.equals` compares subscription lists with `Intrinsics.a`. `UiEvent`'s only constructor takes an `i2.n.b.c` marker, and `HasSubscriptions` passes `null` to it. From the call sites I can infer what each letter means: a parameter null check, an expression null check and null-safe equality. The names themselves say none of that.

The Kotlin runtime already has a class with these operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. It also has `DefaultConstructorMarker` for the synthetic constructor parameter. I want to point the imports at those and rename each call to match. I considered adding descriptive aliases on the existing helper, but that would leave two parallel ways to do the same check. It would also fail to match what the other classes in this sweep are moving to: `ExperimentManager`, `IntercomRepository` and `SignInPresenter` all switch to the same standard class.

The message strings must stay exactly as they are, including the escaped newline and the ellipsis in `"userJwt\n … .observeOn(mainThread)"`. Any tooling or log matching that keys on them should see no difference. `super(null)` in `HasSubscriptions` still compiles against a `DefaultConstructorMarker` parameter, and the marker is never read, so passing null stays harmless. `areEqual` is null-safe in the same way the call it replaces appears to be. The check order in the constructor and the assignments that follow stay unchanged. The subscription is still added to `disposables`, so `b()` disposes it if the model is cleared first.

Beyond this file, I need to add the `DefaultConstructorMarker` import and check every other `UiEvent` subclass that calls `super(null)`; those still need a look. I should also search for remaining references to the old helper package so it is not half-migrated. And I need to confirm the Kotlin stdlib is on the compile classpath for this module. That is probably already the case, since other classes are being switched too.

A test should check three things. Constructing the view model with a null `application` (and likewise each other argument) fails with a message naming that parameter. `HasSubscriptions` with a null list fails naming `subscriptions`. Two `HasSubscriptions` with equal lists are equal, and with differing lists are not. A quick check that `UiEvent` subclasses still construct would cover the marker change.